The hearing-test list adapter no longer compiles now that the shared executors are a Kotlin singleton and the profile model has been reworked. It needs to build against the current executor holder and profile model so the list loads counts and shows each profile's icon again.

In onCreateViewHolder, DallaLinAdapter starts a DallaLinCountLoader for every new holder by calling AppExecutors.getInstance().diskIO. The executors class is now a Kotlin class. Its companion holds a lazily built `instance`, marked @JvmStatic, and diskIO is a @JvmField. Java callers can still use getInstance(), but from Kotlin the natural access is the `instance` property. I'll switch the adapter to that, matching how MainApp and PaywallActivity now read it. The loader still runs on the single disk thread, so the ordering doesn't change.

The bind code looks up the drawable with hearingProfile.iconName. The profile model in the list probably exposes that field as `icon` now, so I'll read that instead. A missing name still makes getIdentifier return 0, which leaves the icon blank, as the comment says. A test should confirm that a known icon name resolves to a non-zero drawable and that the count loader is posted to diskIO. I still need to check that the element type of hearingTests really has `icon`.